Across the activities, including the login screen, every view lookup through the base activity's `fv` helper is wrapped in an explicit cast, such as `(EditText) fv(R.id.edit_email)`. The casts repeat the type already given by the field and clutter every `initView` method. They should go away, so that a lookup reads simply as `fv(R.id.…)` and the compiler takes the type from the field being assigned. The login screen's email and password fields, checkboxes, buttons, and Facebook and Google login controls must behave exactly as they do now.

Right now `initView`, `fbInitView` and `googleInitView` each assign their widget fields with an explicit cast in front of `fv`. Examples are `(TextView) fv(R.id.text_email)`, `(CheckBox) fv(R.id.check_remember)`, `(RelativeLayout) fv(R.id.layout_login_fb)` and `(LoginButton) fv(R.id.button_login_fb)`. The only lookups without a cast are `emailLine` and `passwordLine`. That suggests those fields are plain `View`s and that `fv` hands back a `View` unless told otherwise. The cast is pure noise: the target field already says what type is wanted.

The clean fix is for `fv` to infer its return type from the assignment target, presumably as a generic method bounded by `View`. The framework's own `findViewById` works the same way. I still need to confirm that the base activity's `fv` really has that shape before I strip the casts. If it still returns `View`, every one of these lines stops compiling. The other way out is to keep the casts and accept the clutter. A local typed helper per class would only spread the same idea around. Inference in the shared helper removes the casts everywhere at once, which is why the team search, team setting and content add activities get the same treatment.

Runtime behaviour doesn't change. With an inferred return type the compiler inserts the same checkcast at the assignment that the explicit cast produced. So an id that points at the wrong widget type still fails with a ClassCastException at the same line. The listeners wired right after each lookup are untouched. These include the focus handlers that recolour `emailText`/`passwordText` and toggle the underline views, the delete buttons that clear the edits, and the checkbox listeners writing to `sp`. The login, sign-up, Facebook-forwarding and Google sign-out click handlers are untouched too.

The edge case to watch is any place where `fv` is used in an expression without a typed target. A chained call like `fv(id).setOnClickListener(...)` would infer `View`. That still works for View methods, but it would break if it relied on a subtype method. In this class every lookup is assigned to a field, so inference always has a target. Third-party types such as Facebook's `LoginButton` infer just like framework widgets, as long as they extend `View`. The `emailLine` and `passwordLine` assignments already carry no cast and keep working with `View` inferred.

Beyond this file, every other activity using `fv` can drop its casts in the same pass. That covers the three activities above and likely more. After removing the casts, some widget imports might become unused if a type was referenced only in a cast. Here the fields presumably still declare those types, but I'll let the compiler or IDE tell me whether any import should go. Nothing about layouts or ids changes.

There is no new logic to test; the main check is that the project compiles. A quick smoke test of the login screen should confirm the inflated views are still wired up. Focusing the email and password edits should recolour their labels and show their underlines. The delete buttons should clear the text. The remember and auto-login checkboxes should persist their state, and the Facebook, Google, login and sign-up buttons should still respond. If there is an instrumentation test that launches the activity, it passing is enough to show that no lookup resolved to an incompatible type.